Web service addresses are written out as literal strings inside each activity. RegistrationByAdmin hard-codes the registration and mobile-validation URLs, and UserDetail hard-codes the profile-update URL, and they point at different hosts. Moving or renaming the backend means hunting through activities for strings. The addresses should live in one shared place that every screen reads from.

Right now RegistrationByAdmin passes full literal URLs to jsonParser.makeHttpRequest. One is for registrationnew.php, used in the registration task. The other is for validate_mob.php, used in the mobile-number check. Both are POSTs with params. UserDetail does the same for UpdateUserProfile.php, but on a different host. This inconsistency is exactly what scattered literals produce. I'll put the addresses as constants in a utils class, EndPoints, alongside ConstantsValue. Then I'll import it in each activity and reference EndPoints.Registration_URL, EndPoints.Validate_nob_URL and EndPoints.UpdateUserProfile_URL. I'm not moving them into ConstantsValue, which holds response tags like TAG_SUCCESS, because keeping endpoints separate makes the file easy to swap per environment.

Request method, parameters and the json null handling stay as they are. Only the URL source changes. I need to make sure each constant's value is the address the activity used before, including which host it points at, or requests silently fail into the error branch. Other activities with inline URLs probably need the same treatment and still need a look. A test should pin that each constant equals the expected address.